The named parameters on VideoInstallProcedureView.setContent use older names (tips, tipsColor, bottomContent) that no longer match the naming the other install-procedure views now use. Callers should be able to pass the same names across these views so named-argument calls stay consistent.

VideoInstallProcedureView.setContent takes title, description, tips, tipsColor, appendContent and bottomContent. It forwards them positionally to the base setContent, and slots its own block between tipsColor and appendContent. That block adds textureCardView at dp(345) by dp(194) and then calls adaptParentWidth. ImageInstallProcedureView is moving to bottomDescription and buttonLayoutInit, so I rename tips to bottomDescription, tipsColor to bottomDescriptionColor and bottomContent to buttonLayoutInit. I keep appendContent because it is not the image view's prevContent hook. The defaults stay as they are: null, font_secondary, and empty lambdas.

The forwarding is positional, so only the local names change and the base signature stays as it is. The real risk is callers that pass tips=, tipsColor= or bottomContent= by name. Those will stop compiling and each one needs a look. Positional callers are unaffected. A test should check that bottomDescription and its color still reach the base tips slot. It should also check that buttonLayoutInit still runs in the bottom slot and that the texture card is still added before appendContent.